In the image-loading helper, the background task that fetches web images keeps its Context in a field named `_v` and takes it as a constructor parameter `v`. The name suggests a View and misleads readers. The field and parameter should be named plainly as a context, with behavior unchanged.

Inside ImageUtil, LoadWebImageTask receives a Context as its first constructor argument and stores it in `_v`. The only place that field is read in this task is the failure branch of the post-execute handler. There it fetches the `getImageFailed` string and passes it to ToastLog.logInfo. The single-letter name reads like a leftover from an earlier View parameter, and it sits beside the clearly named `_imgView`, `_imgPath` and `_quality`. I am renaming the field to `_context` and the parameter to `context`. This matches the style of the other fields and the readability cleanups happening elsewhere, such as the `teahBean` fix in DBManager.

This is a pure rename. The constructor signature keeps its types and order, so callers pass arguments exactly as before. Named arguments don't exist in Java, so no caller needs editing. I still want to check that nothing else refers to `_v`, for example a subclass or reflection. No new test is needed. Compiling and confirming that the failure message still appears when the bitmap is null is enough.